The cached colour converter hands back the wrong colour for some 16-bit images. Two different sample tuples, such as (0, 256) and (1, 0), are treated as the same cached colour, so the second one gets the first one's result. Each distinct sample should convert to its own colour.

CachedColorConverter.packKey builds a long key by shifting the running value left by 8 and ORing in each sample. That only works while every sample fits in 8 bits. With 16-bit samples, (0, 256) packs to 256, and (1, 0) also packs to (1 << 8) | 0 = 256. The cache probably looks up by this key, so the second call returns the first call's converted value. I'll widen the shift to 16 so each sample gets its own 16-bit slot. A 64-bit long then holds up to four components without overlap. Keys for 8-bit data change value, but they stay distinct. Samples wider than 16 bits, or negative ones, would still collide. I should check whether any caller can pass those, and whether any converter has more than four components.

For the test, I'll rename the existing case, since it now covers more than the zero-sample first call, and keep its white check. I'll add a two-component converter that echoes its inputs. After calling get with (0, 256), a get with (1, 0) must return 1 in the first component and not a cached 0.